The police address presenter interface has the confusing name PoliceAddressPresenter2. It reads like a leftover second version of PoliceAddressPresenter, not the contract that presenter implements. It should get a name that says it is the interface the activity depends on, with no change in behaviour.

The activity is declared as BaseActivity parameterized on PoliceAddressPresenter2, and setPresenter returns that type while building a concrete PoliceAddressPresenter with the activity as both view and context. The interface extends Presenter and declares methods such as onCreatePoliceAddressInfo. The "2" suffix hides its role: it sits next to a class with almost the same name, which invites mix-ups in imports and generics. I'm renaming the interface to PoliceAddressContract. I'm not folding the methods into the class, because the activity should keep depending on the abstraction rather than the final implementation.

This is a rename only. The interface file gets the new name, PoliceAddressPresenter's implements clause changes to match, and in the activity the import, the BaseActivity type argument and the setPresenter return type all change. Other files that still import the old name probably need a search too. There is no behaviour to test beyond a clean compile and the screen still creating its presenter as before.